The main classroom screen needs to work with the school (classroom TV) layout, and it does not. That layout has no info line view and, when chat is off, no emoji button, so refreshing room info or toggling input crashes the screen. The network speed indicator also stays blank if the speed report arrived before the screen started listening. The avatar grid widget now exposes readable method names, and the screen and the points tab must use them to keep building. Tapping a grouped student's avatar should play the click sound and open that student's details.

Today the room refresh rebuilds the info line whenever `room` is non-null. The comment there says it is rebuilt even without lesson data, using "--" placeholders, but nothing checks that `infoView` exists. The school layout has no `infoView`, so that path dereferences null. `setInputEnable` has the same problem: it calls `super.setInputEnable(enable)` and then `emojiImg.setEnabled(enable)`. The comment already says `emojiImg` is set only when the IM is enabled, so with chat off this throws.

The fix I want is null guards, not separate code paths per layout. I'll widen the info-line condition to `room != null && infoView != null` and leave everything inside it alone. I'll wrap the emoji call in a null check and still call `super` first. I did think about checking a "school mode" flag, but a null view is the fact that actually matters. Testing for it directly also keeps working if another layout drops these views later. The catch is that in the school layout the info line is skipped entirely, placeholders included, which is what I want.

For the speed indicator, `onNetWorkSpeed` is a plain `ThreadMode.MAIN` subscriber. With the school layout the fragment probably registers later than before, so a `NetWorkSpeedEvent` posted earlier is lost, and the indicator stays empty until the next report. Making it `sticky = true` delivers the last event when the fragment registers. This only helps if the publisher uses `postSticky`, so I still need to check where the event is posted. The handler already tolerates null and switches on `speedType`, so a replayed event should be harmless.

The grid widget now has descriptive names, and every call site has to move to them:
- `ClickCallback` becomes `OnTileClickListener`.
- `setHeadResource` becomes `setDrawableRes`.
- `setFrameResource` becomes `setCoverDrawableRes`, and `setFrameDrawable` becomes `setCover`.
- `highlight`/`unhighlight` become `showOverlay`/`hideOverlay`.
- The score strip's `setScore` becomes `setLabel`.

This is a pure rename. Which slots get a medal frame, the "me" frame with the overlay shown, or a `RankDrawable` with the rank number must stay the same, and so must the rule that slots past the user list are cleared. The points tab used unclear single-letter names for the same widget and needs the same update, along with its Glide imports.

I'll also add a small helper for group avatar taps. It plays "07-点击按钮.mp3" and opens `showUserDetail` only when `getRoomData()` is non-null, so a tap during teardown or before data arrives only plays the sound. The click listeners bounds-check `pos` against the user arrays because slots beyond the team size are still clickable. That check has to stay in front of the helper.

For tests:
- Inflate the school layout, drive a room refresh and toggle `setInputEnable` both ways, and confirm nothing throws.
- With the regular layout, confirm the info line still shows "--" placeholders when there is no lesson.
- Post a speed event stickily before registering and confirm the indicator updates.
- Check that grid rendering looks the same: a ranked user in slot 0 gets the medal frame, the current user who is not in a medal slot gets the highlighted "me" frame, and empty slots end up blank.
- Tap an empty slot and confirm it opens no detail.